Several Robolectric test classes each carry their own private copy of the same two helpers: one launches a screen with the intent the app would send, and one reads the rows behind a list's adapter. These copies are drifting apart, and one class even takes an activity plus a view id. They should live in one shared place so that new tests reuse them instead of copying them again.

Right now MediaFilesTest and FileRulesTest each define a private start(Class<T>) that calls Robolectric.buildActivity with new Intent(app, screen) and then setup().get(). MediaFilesTest and ChatFilesTest each define a private static data(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns getData(). CleanTabTest has its own data(Activity, int), which looks up the RecyclerView itself. All of these classes extend AppTestBase, and that class already holds shared plumbing such as idle() and the app field. So the plain fix is to put protected versions of start and data there. That way the subclasses still call them by the same names, and I can delete their private copies.

I'll keep start as an instance method because it reads app. I'll make data static, since MediaFilesTest's static loaded() calls it. I'm dropping CleanTabTest's two-argument form rather than carrying both overloads, so its call sites become data(scan.findViewById(R.id.recyc_app)). The cast will still throw if a list's adapter isn't a BaseQuickAdapter, which is the same as before. No new tests are needed. The existing suites should pass unchanged once they compile against the shared helpers.